The drive screen's activity is hard to read and maintain. It extends a project-local base activity and goes through in-house wrapper types for navigation, live state, view-model factories and data binding. Most calls are single letters like `B(...)`, `Q()`, `e(...)`, `j(...)` and `k(...)`, so nobody can tell at a glance what the code does. The activity should use the standard AndroidX activity, lifecycle, navigation and data-binding APIs directly, with readable method names. Observers, navigation and view-model behaviour must stay the same. This matches the move already underway in the drive fragment and its observers.

Today `DriveActivity` extends `BaseComponentActivity` and imports `HostNavController`, `LiveState`, `ModelFactory`, a local `ViewModelProvider` and `BindingUtil`. Every interaction goes through short, unclear method names. Fragment lookup is `getSupportFragmentManager().B(...)` and the nav controller comes from `navHostFragment.Q()`. The current destination id is `g().id`. Observing is `e(this, observer)`, and values are pushed with `j(...)` or `k(...)`. At one spot the controller is even typed as `androidx.navigation.d`. Reading the activity means keeping a private glossary in your head.

The collaborators are moving the same way. `DriveObserver` now implements `androidx.lifecycle.Observer` with `onChanged`. The view model's fields are used as `MutableLiveData` with `setValue`/`getValue`. `DriveFragment` now extends `androidx.fragment.app.Fragment`. The activity is the piece that still leans on the wrappers, so I'll switch it to `AppCompatActivity` and the real AndroidX types: `NavController`, `MutableLiveData`, `ViewModelProvider` and its `Factory`, and `DataBindingUtil`. I considered keeping the wrappers and only renaming their methods. That would leave a parallel API that disagrees with the observers and fragment, so I'm not doing it.

Mapping each call needs care, because the old names don't say which semantic they carry. `j(...)` is used from `@MainThreadOnly` handlers like `onTimeOutException` and `onLogoutException`, and it lines up with `DriveObserver`'s own `j` → `setValue` mapping, so I'll map it to `setValue`. `k(...)`, used in `onOpenShareDrivePageEvent` and `onShareFileEvent`, is a different method, so I'll map it to `postValue` rather than collapse both into one. That keeps the asynchronous delivery those two paths probably relied on. `e(this, ...)` becomes `observe(this, ...)` throughout. The `b(...)` call feeding `DriveNavigationListener` becomes `addOnDestinationChangedListener`. `getDefaultViewModelProviderFactory` has to return `ViewModelProvider.Factory` so the Hilt `DefaultViewModelFactories.getActivityFactory` wrapping still overrides the AndroidX hook correctly.

Binding inflation is the easiest place to break things quietly. `DataBindingUtil.inflate` takes the inflater first, then the layout id, parent and an attach flag. I'll pass `layoutInflater, R.layout.activity_drive, null, false` so the view isn't attached to anything before `setContentView(binding.getRoot())`. The unused `defaultComponent` local reads a static on `DriveBindingBase` that has to exist on the regenerated binding class, and I still need to confirm that name. Two nav calls keep their unclear names, `Navcontroller.l(...)` with `NavigationOptions` and `navController.b(new BottomNavDestinationListener(...))`. They need a look to check they still resolve against `NavController`.

Other files have to move with this. `DriveBindingBase` must expose `getRoot()`, and `NavFragmentObserver`, `DriveNavigationObserver`, `AccessStateObserver`, `ViewModelObserver` and `KeyUpgradeResultHandler` must be AndroidX `Observer`s. `CallbackDispatcher` and `BottomNavDestinationListener` must accept a `NavController`. The view models' fields such as `shareState`, `driveReady`, `fileActionSheetLive` and `upgradeAvailable` must be `MutableLiveData`, and `TaskCallback` must accept one. `_userManager.invokeDeepAction` takes a `NavHostFragment` and probably doesn't change.

For tests, I'd pin down the following. After `onCreate`, every observer registered on `driveReady`, `listState`, `encryptState`, `filterDisplayed` and the key-upgrade states fires on a value change. `onTimeOutException` leaves `driveReady` false and `emptyFolderLive` true synchronously. The share events reach `fileActionSheetLive` and `massActionLive` after the main looper idles. When the temp directory has files, `openPendingImports` navigates to `importFileToDriveFragment` from the current destination. The activity's view-model factory should still produce Hilt-injected `DriveViewModel` and `KeyUpgradeViewModel` instances.